Several screens and list holders look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the affected code does not compile. That breaks, among others, the camera list screen, the sign-in row, the director and department pickers, and several view-binding classes. Every view-id reference should point at the real resource ids. The layouts, click wiring and on-screen behaviour must stay exactly as they are today, so the app builds and these screens work again.

In `EZCameraListActivity`, every view id goes through `R.ViewIds`. That covers the `@BindView` annotations for `mTitleBar` and `mCommonRecyclerView`, and the `holder.getView` calls for `iv_icon`, `camera_name_tv`, `item_offline` and `item_offline_bg`. It also covers the `addOnClick` registrations for `item_play_btn` and `tab_remoteplayback_btn`, and the two `case` labels in `onItemChildClick`. Android's resource compiler puts view ids in the nested `id` class of `R`. I don't expect any `ViewIds` class to exist there, so these lines are the cause of the build failure. The same pattern appears in `SignHolder`, `SelectDirectorHolder`, `SelectDepartMentHolder`, `SelectSuperDepartMentHolder`, and the `_ViewBinding` classes for `JckhQrActivity` and `WorkLogCreateActivity`.

One option is to add a `ViewIds` holder class that re-exports the ids. I'm rejecting it. Both `@BindView` and a `switch` `case` label need compile-time constants. An alias class would have to copy literal values, and those copies would drift from the real resources every time a layout changes. Pointing straight at `R.id` keeps a single source of truth and needs no extra code.

The ids themselves don't change, only the class they're reached through. So the display logic should behave exactly as before. A status of 2 still shows the offline overlay and makes the cover `INVISIBLE` rather than `GONE`, so it keeps its layout space. The device name and cover are still bound. The click handling for play and remote playback still reads `getCameraNum` and `getCameraInfoList` the same way.

There is one edge case to check. The `switch` on `view.getId()` and the `@BindView` annotations compile only while `R.id` fields are final. That holds in an application module. In a library module those fields are not final, and the `case` labels would fail to compile. I need to confirm which module this activity lives in. If it turns out to be a library, the `switch` would have to become an if/else chain.

Beyond the files I'm already touching, I'll search the whole project for any remaining `R.ViewIds` references. Each one becomes `R.id`, including the id arguments passed to `Utils.castView` in the binding classes. Every name also has to match an id that actually exists in the relevant layout, such as `item_camera_list` for the camera rows. Otherwise a binding's `findRequiredViewAsType` would throw at runtime, naming the field in its error.

For verification, the main check is that the project compiles. After that, a test or manual pass on the camera list should confirm a few things. Offline devices show the overlay and hide the cover. Online devices show the cover. Tapping the play button or the remote-playback button on a device with no cameras logs the error and does nothing. The other holders should still bind their text and register their child clicks, such as `tv_sub` and `tv_sign`, so the adapters can tell those taps apart from a tap on the whole row.